Every call site that builds a request with HttpApi.post has to downcast the HttpRequest to PostRequest before it can call execute or enqueue. The casts clutter the code, tie activities to a concrete request class, and would fail at runtime if post ever returned another implementation. Callers should be able to bind the lifecycle and execute or enqueue directly on the HttpRequest they get back.

In this activity, three call sites (DiamondExchange, DoVipOrder, and the one that posts to apiName) build an HttpRequest from HttpApi.post. They set params and bindLifecycle(bindUntilDestroy()) on it, then write ((PostRequest) request).execute(...) with a ProgressObserver or an HttpCallback. UpdateNickActivity, ConversationActivity, PersonCenterActivity and LogoutReasonActivity follow the same pattern. Some of them cast into a local postRequest, and PersonCenterActivity uses enqueue rather than execute. Because bindLifecycle is already called on the plain HttpRequest here, the interface clearly has it. The cast is only there to reach execute/enqueue. The likely fix is for HttpRequest to declare execute and enqueue, with callback types matching the PostRequest overloads for both ProgressObserver and HttpCallback, so every caller can drop the cast.

I'm removing the casts at the call sites rather than changing HttpApi.post to return PostRequest. The call sites should depend only on the abstraction, and any other implementation of HttpRequest then has to provide these methods too. Once no casts remain, the PostRequest import in each file is unused and goes. Other HttpRequest implementations, if there are any, still need a look so they keep compiling. Tests should confirm that callbacks still fire through the interface methods and that a request bound with bindUntilDestroy is still cancelled when the activity is destroyed.